The top buttons that download and preview the generated contract on the sign form, for example when it is opened for hlcm_contractapplyrenew, fill the template from a separate hlcm_contractapplybase record and not from the bill actually open. When no such base record exists, or it differs, the employee name and template history come out wrong or empty. The generated contract should always reflect the bill the user is working on.

Right now the download/preview test only passes because its store carries an extra hlcm_contractapplybase row with id 1, the empname "Li Lei" and an entry 11 pointing at texthis 70. That suggests the operation probably reloads the record through the base entity name and reads empname and the entry's texthis from it, whatever entity the form was opened with. For a renew bill this is the wrong source. I want the operation to use the opened bill (the entity named by the form's own key) as the data behind the placeholders. That means replacing the hard-coded base-entity lookup, not adding a fallback that tries the base entity first. A fallback would keep stale data winning whenever both records exist.

In the test I put empname directly on the shared BILL fixture so every bill type carries it. Then I drop the hlcm_contractapplybase row from the download/preview store and keep only bos_attachment and bos_file. The test should pin down that "Employee ${empname}" renders with Li Lei taken from the renew bill itself, and that the template is still resolved from the entry's texthis id 70 through the attachment. Rows without texthis, such as entry 12, should still need a look so they don't break the lookup.